In RangeSessions, the add and edit button handlers store their intents in a variable called goToMainMenuIntent, even though they open the add-session and edit-session screens. The misleading name makes the navigation code harder to read. The variables should be named after the screens they actually open.

At present addRangeSession builds an Intent for AddRangeSession and editRangeSession builds one for EditRangeSession. Both store it in a local called goToMainMenuIntent before passing it to startActivity. The name was probably carried over from an earlier main-menu handler. Nothing about the behaviour is wrong. The only problem is that anyone reading the code is told the intent goes to the main menu when it does not. I will rename the locals to goToAddRangeSessionIntent and goToEditRangeSessionIntent. That follows the existing goTo…Intent pattern, so the naming stays consistent instead of switching to a different scheme.

Both variables are method-local, so the rename cannot affect callers or layout onClick bindings. The method names addRangeSession and editRangeSession stay as they are. The same kind of mislabelled intent and helper names appears in the cleaning-sessions, ammo, gun-view and lock screens, so those get matching renames alongside this one. No new test is needed. Existing navigation checks should still show that each button opens the same activity as before.